The main-thread posting path in AppTaskExecutor is cluttered. It has a redundant local for the lock object, a throwaway Handler local, and an import that exists only to support that local. We want the same lazy, thread-safe behaviour written plainly, so the double-checked initialisation is easy to read and review.

postToMainThread reads handlerHolder's mainHandler and, if it is null, takes the holder's lock and checks again. Only then does it create the handler via MainHandlerExecutor.createHandler on the main Looper. It copies the lock into an Object local before synchronizing and copies the handler into a Handler local before calling post. Those copies add nothing. The second one is the only reason android.os.Handler is imported here. I'll synchronize directly on mainHandlerExecutor.lock and call post on the field, keeping the null check outside the lock, the recheck inside it, and the same createHandler call.

The lock object and the post target are the same objects as before, so behaviour should not change. Whether mainHandler is volatile still needs a look, but this cleanup neither fixes nor worsens that. The sibling cleanups in MainHandlerExecutor and DeviceAdminHelper are similar tidying. A test should pin down two things: concurrent first calls create exactly one handler, and each runnable still runs on the main looper.